The dashboard fragment's binding and LiveData calls use short names whose meaning is unclear: an import from `d.k`, `.e(...)` to observe, and `.u`, `.f` and `.n` on the binding. This makes the code hard to read and maintain. The fragment should use the standard, readable data binding and LiveData method names, and its behaviour should stay the same.

Right now `DashboardFragment` inflates its layout through a `DataBindingUtil` imported from `d.k`. In `onCreateView` it calls `binding.u(this)` and then `binding.f()`, and returns `binding.n`. It also watches `getVehiclesLiveData()` with `.e(getViewLifecycleOwner(), ...)`, and that callback turns off the refresh spinner. From the way they are used, these are probably the lifecycle-owner setter, pending-binding execution, root view and observe. I will switch to the androidx `DataBindingUtil`, `setLifecycleOwner`, `executePendingBindings`, `getRoot` and `observe`. I keep the current call order, with the lifecycle owner set before bindings run. The binding owner stays the fragment, and the observer stays tied to the view lifecycle, so behaviour should not shift.

The `d.p.ViewModelProvider` import stays as it is for now. `ServiceHistoryFragment` already moves to `androidx.lifecycle`, so this one still needs a look. `DocumentFragment`, `VehicleDetailFragment2`, `AdditionalFragment` and `DeliveryAnalyticsFragment` get the same renaming. A test should check two things: every new vehicle list, whether or not a pull started it, calls `setRefreshing(false)`; and `onCreateView` returns the inflated root with the lifecycle owner set.